Tapping "Get info" next to the referral code on the register screen should only look up and show who referred me. Today it can go further and start signing me up: a "Please wait" dialog appears and I end up on the OTP screen before I've pressed Register. Get info should leave me on the register screen with the partner's name shown. Pressing Register afterwards should still sign up with that referral code.

In `RegisterActivity`, `getReferralUserInfo` sets `actionType` to `AccountLoginType.REFERRAL_INFO` and fires the referral lookup. When the response is accepted, the handler calls `callLoginService(fbId, gId, isCustom)` whenever `isRegister` is true. The comment there says lookups from the intent or the editor key set `isRegister` false so that they only show the referrer. Get info never touches the flag, so it inherits whatever value is left over. That is probably the initial value or one set by an earlier sign-up action, which I still need to check. When that value is true, the lookup goes on into login, with the wait dialog and the OTP screen.

The fix is to clear `isRegister` at the start of `getReferralUserInfo`, the same way the other info-only paths do. I'd rather not change the response handler or add a new action type. The flag already means "was this lookup started by a sign-up", and Get info plainly is not one. The Register button presumably sets the flag true again on its own path, so signing up with a code should keep working. I'll update the handler comment so it lists Get info with the intent and the editor key.

The test in `RegistrationTest` types a code, clicks `text_get_info` and waits for `referred_name` to show "Arjun Mehta (30001)". It then checks three things: no dialog is showing, none of the started intents targets `OtpActivity`, and the activity isn't finishing. After that, the existing Register click must still reach the OTP screen.